The VR playback renderer and the glasses presets are written against Cardboard toolkit types and methods with single-letter names. These include the renderer interface `CardboardView.c`, the types `q`, `r`, `v`, `ae` and `a_2`, and several overloaded `a()` callbacks. Nobody can tell from the code which callback is surface creation, which is per-eye drawing, or which device parameter is being read or written. That makes the code hard to review and easy to break. I want this code to use the toolkit's descriptively named renderer, eye, field-of-view, head-transform, viewport and device-parameter API. Rendering and preset behaviour must stay exactly as they are.

VrRenderer implements `CardboardView.c` with six methods, all named `a`. They differ only by parameter list: `(EGLConfig)`, `()`, `(int, int)`, `(v)`, `(q)` and `(ae)`. The log strings and bodies show their roles: surface created, renderer shutdown, surface changed, new frame, draw eye and finish frame. The toolkit's `CardboardView.StereoRenderer` exposes these as `onSurfaceCreated`, `onRendererShutdown`, `onSurfaceChanged`, `onNewFrame(HeadTransform)`, `onDrawEye(Eye)` and `onFinishFrame(Viewport)`. I will implement that interface and rename each method to match. The bodies stay as they are.

Inside the methods, each call maps to a named one. `headTransform.a(tMatrix, 0)` and `.b(tMatrix, 16)` become `getHeadView` and `getQuaternion`, written to the same offsets in `headMatrix`. `eye.a(0.1f, 120.0f)` becomes `getPerspective` with the same near and far planes. `eye.d()` becomes `getFov()`, and `eye.a()` and `eye.b()` become `getType()` and `getEyeView()`. The four FOV accessors `a, b, c, d` become `getLeft, getRight, getBottom, getTop`. Because the code takes the minimum of all four, their order does not matter, and the value sent to `nativeVTSetMinFov` is the same. It is still sent once, guarded by `fovInitialized`. I keep the literal comparison `getType() == 1` for the eye that gets `-eyeOffset` and leave the sign choice untouched. I could switch to a named eye-type constant, but I would first have to confirm that it equals 1, and the current behaviour is what I need to keep.

`setDeviceParams` takes `a_2` and halves `params.c()`. `GlassesType.applyTo` writes `interLensDistance` through `params.c(...)` on the same type, so `c()` is the inter-lens distance. With `CardboardDeviceParams`, this becomes `getInterLensDistance() / 2.0f`, and the comment will say what the offset is instead of citing `c()`. `applyTo` has to move to the same type at the same time, or the two classes will no longer agree on the parameter. Its mapping is `a` to `setScreenToLensDistance`, `c` to `setInterLensDistance`, `b` to `setVerticalDistanceToLensCenter`, and `f().b(...)` to `getDistortion().setCoefficients(...)`.

I am not keeping the opaque names with explanatory comments, because with six `@Override a(...)` overloads the compiler matches purely on parameter type. A wrong mapping, or a toolkit update that reshuffles the letters, would compile silently against the wrong callback or setter. Named methods make such a mismatch a compile error and make the code readable at a glance.

Beyond these two classes, any other place that constructs or passes these toolkit types needs the same treatment. That includes wherever the CardboardView gets this renderer and whatever calls `setDeviceParams` or `applyTo`. The toolkit dependency must expose the named API, or nothing will build. I should also check that `headMatrix` is still sized to hold the quaternion written at offset 16. Its size isn't changing, but the offsets should be verified against it.

A test should pin down the following:
- `setDeviceParams` gives an `eyeOffset` of exactly half the inter-lens distance.
- `applyTo` followed by the matching getters returns each preset value in the right field, especially the screen-to-lens and vertical-to-lens-center distances, which are easy to swap.
- The eye reporting type 1 is drawn at `-eyeOffset` and the other at `+eyeOffset`.
- The minimum FOV goes to native only once, with the smallest of the four angles.